Entering a workout time too large to fit in an integer, such as 99999999999, probably crashes the app instead of being rejected. This happens both when adding an exercise and when editing one. Such input should get the same toast as any other out-of-range time, and the saved entry should stay unchanged.

The tests already check that 241 is rejected. When adding, the toast reads "Workout time must be less than 240 minutes."; when editing the first row, it reads "Please enter valid workout time." After a rejected edit, the row still shows "Duration: 45 mins". I suspect the time is parsed as an int before the range check. 99999999999 is above the int maximum, so the parse probably throws before any toast can appear. I still need to look at both the add and edit paths to confirm.

I'd rather treat an unparsable or overflowing number as out of range than parse into a wider type. That way each screen keeps its current message and no new toast text is needed. Both paths need the guard. The tests should feed 99999999999 through the add flow and the edit dialog's positive button, and assert the existing toast each time. The edit case should also confirm the reopened list still shows the old duration.